The NewDeliveryAddressReducer, like many other reducers in the order, filters, feedback and profile modules, imports ApiHolder and Reducer from a placeholder `unnamed` package that does not resolve to real types. The file should compile against the actual MVI base classes, and the reducer code itself should not change.

Today NewDeliveryAddressReducer extends Reducer<NewDeliveryAddressState, NewDeliveryAddressEvent> and takes an ApiHolder. Both names come from `unnamed`, which is not a real package. The concrete types probably live in lib_mvi_impls as BaseReactorDependency and BaseReducer. I could rename every use to those types, but the bodies use ApiHolder and Reducer throughout. The cheapest and least risky fix is to import BaseReactorDependency as ApiHolder and BaseReducer as Reducer. That way the class declaration and the `(apiHolder, 0)` super call stay exactly as they are. Many other reducers get the same import aliases. A few also switch StringsProvider to ru.obvivel.app.base.util, so this file only needs the two imports changed.

The other `unnamed` imports stay for now: AddressFieldType and NewDeliveryAddressState. They still need resolving elsewhere. Someone also needs to check that BaseReducer's constructor really takes a dependency plus an Int, and that its generic parameters match state then event. The check that matters is that the module compiles with the same behaviour.